The compatibility result navigator reaches its dependencies through holders and types with misleading names. The context component sits on a dimension helper, the billing component on a cursor helper, and the activity comes back as a custom context type. Each navigator also reads the activity through a differently named accessor. I want every router lookup to use one consistent, descriptively named set of component holders and plain AndroidX types, with no change to navigation behaviour.

Today the navigator reads `DimenUtils.contextComponent`. When that component is non-null, it calls `getActivityContext()`, null-checks the result and casts it to `RequestCallback`. Any exception is reported through `Metrics.report(AppScope.current(), "getRouter", e)`, with reporting errors swallowed, and the router falls back to `NoOpRouter.INSTANCE`. It then puts `comp_was_free_or_repeat` into the bundle. If the `ComponentHolder2` from `CursorUtils.billingComponent` is present, it also adds `comp_has_sub` from the subscription state and starts `COMPATIBILITY_RESULT` with flag 4. The problem is naming, not logic. The holders live on unrelated utility classes, and sibling call sites fetch the activity through `getActivityContext()`, `getContext()` or `activity()`. They also log through three differently named `Metrics`/`AppScope` calls.

I'll type the component as a context component kept on a dedicated holder, read the activity through `activity()` as an `AppCompatActivity`, and route errors through a single error logger with a logger provider. The billing component moves to its own holder in the same way. Adding a wrapper helper instead would change structure across many call sites, so a straight rename keeps the risk low. The same rename has to land in `ActionInvoker`, `LambdaDispatcher` and `ValueSupplier`, and `ActionInvoker` and `LambdaDispatcher` also switch to `AlertDialog` and `EpoxyController`. Casting an `AppCompatActivity` that doesn't implement `RequestCallback` still throws inside the try, so the fallback stays the same. Tests should pin three things: a missing context component or a failing cast ends in `NoOpRouter`, both bundle keys are set, and the billing-null path behaves as before.